The request builders in ApiClient are hard to read and easy to get wrong. The shared settings they use are named as if they held a version code, a server URL and a session id. In fact they hold the player id, the mobile phone and the affiliate id that go into the PlayerId, MobilePhone and AffiliateId elements. The builders also use placeholder locals such as v, v1, v2 and v3. I want names that say what each value and node really is. Every XML request must stay byte-for-byte the same.

Today buildAuthParams creates a Params node with three children. PlayerId gets VersionInfo.versionCode, MobilePhone gets VersionInfo.serverUrl, and AffiliateId gets VersionInfo.sessionId. In buildDownloadRequest, the AffiliateId child and the "AffId = " log string both read VersionInfo.sessionId. VersionInfo.init makes the mismatch plain. Its fifth argument, named url, goes into serverUrl, the sixth (code) into versionCode and the seventh (session) into sessionId. Its comment says only url, code and session are stored. So the wiring is consistent and the output is probably correct. Only the names are misleading. Anyone reading buildAuthParams would think a version code is being sent as a player id, and that looks like a bug when it is not.

The fix is a pure rename that follows the values into the tags they fill. versionCode becomes playerId, serverUrl becomes mobilePhone and sessionId becomes affiliateId. The init parameters become phone, player and affiliate, in the same positions as before, and its comment is updated to match. I keep the argument order and the unused parameters of init exactly as they are, because callers pass positionally and changing the signature would widen the change for no gain. deviceId and mode are left alone. deviceId already describes what buildSid and the download request send as SID.

Inside ApiClient I also replace the placeholder locals with names taken from the tags they build. In buildAuthParams, v becomes params. In buildLogData it becomes logData, and in buildSid and buildMg it becomes sid and mg. In buildDownloadRequest, v1 becomes basket, v2 becomes method and v3 becomes game. buildGameListRequest gets basket too. I considered building the download request from the shared helpers instead, such as buildSid and buildAuthParams. I am not doing that. Its Params has a different set of children (SelectedMobilePhone, GameId, CountryCode, AffiliateId), and folding it in would be a behaviour change hidden inside a rename.

The edge cases to keep intact are small but real. sessionId, now affiliateId, keeps its default of an all-zero GUID, while the other two keep empty-string defaults. A request built before init is called must therefore look exactly as it does now. buildLogData still omits StrData1 or StrData2 when given null rather than writing an empty value. buildGameListRequest still passes "0" with two nulls. The method name string "DownloadProccess" keeps its current spelling. It is part of the wire format, and correcting it would change the request.

Other code probably reads or writes these VersionInfo fields directly, and since they are public static every such reference has to move to the new names or the build breaks. I still need to look through the project for uses of versionCode, serverUrl and sessionId outside ApiClient, and for any reflection or string-based access to them that a compiler would not catch. Callers of init need no change, because the positions are the same.

A test should pin the exact XML. Call init with distinct values in the fifth, sixth and seventh positions, then check that MobilePhone, PlayerId and AffiliateId carry them respectively. Check that buildDownloadRequest puts the affiliate value both in its AffiliateId element and in the "AffId = " StrData2 text. A second case without init should confirm the default GUID still appears as the affiliate id. The same output captured before and after the rename should compare equal.